The background task that drives the BTS status scenario no longer compiles. Its runner class has been renamed and the async task hook it overrides is now called differently. Its string decoder also fails on an empty input. It needs to build and run again.

ScenarioTask holds a BtsScenarioRunner2 and overrides runScenario() from AsyncTask. The runner is now BtsStatusScenario, and the other AsyncTask subclasses override execute() with @Override, so AsyncTask's hook is now execute(). So I retype the runner field and the constructor parameter, and I rename the override. The @Override annotation stays, so the compiler tells me if the name is still wrong. The body stays as it is. It still reads runner.logger, which the renamed class keeps, and the CoreAssetFactory snapshot-mode check. Callers that build this task probably need a look for the new type.

The private decode(String) uses a do/while. On an empty string it touches chars[0] before checking the length and throws. A plain while loop checks first, so an empty input simply returns an empty interned string. Non-empty inputs take the same XOR steps as before. The renamed runner class carries the same decode, and I fix it the same way. A test should check that decoding "" returns "" and that decoded entries are unchanged. I won't read the table's contents.